The custom views and view holders still route their null checks through an unclear helper class, `j4.v.b.i`, with one-letter methods `e` and `d`. Other classes reach similar helpers under other short package names. Nobody can tell what these calls do or which ones guard a parameter and which guard a value. The code should use the standard Kotlin runtime null-check calls and imports, so the checks read plainly and behave the same as before.

In `JalvitraLoadingView` the constructor calls `i.e` on `context` and `attrs`. After building the `TitleProgressBinding` it calls `i.d` on it with a long descriptive string. `setLoadingText` calls `i.e` on `replacements`. From the argument names and strings, `e` is probably a non-null parameter check and `d` a non-null expression-value check. These map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'm swapping the import and each call one for one, and keeping every message string exactly as written, including the odd multi-line "inflate(...)" text. That way the checks, and any exception messages they produce, stay the same. I'm not removing the checks or rewriting them as plain null tests, because that could change what a failure reports.

The same rename runs through the other views, view holders, fragments and observers. In some of them the class was already imported as `Intrinsics` but still used the short method names, and `FragmentManager`, `Lazy` and the lifecycle `Observer` also move to their real packages. I still need to search the project for any leftover `j4.` or `h4.` references. After that, the build must resolve `kotlin.jvm.internal.Intrinsics` on the classpath. A test should confirm that inflating `JalvitraLoadingView` still works, and that passing a null `replacements` array still fails with the same parameter name in the message.